The code that reads an entire input stream into memory is copied in two places: the drawable loader in ResourceLoader and the HTTP response handling in CommSender. It should live in one place, so that any future fix to the reading applies to both and neither behaves differently.

Right now the drawable loader in ResourceLoader opens a raw resource and fills a ByteArrayOutputStream with a 4096-byte buffer loop that stops once read returns something not greater than zero. CommSender runs the same loop over the connection's input stream, then decodes the result with toString("UTF-8"). I plan to move that loop into a static package-private helper in ResourceLoader that returns the bytes and throws IOException. The drawable method returns the helper's result directly and keeps its catch-and-log path. CommSender calls the helper and builds the string with new String(..., "UTF-8"), which decodes the same way as before. It then no longer needs its ByteArrayOutputStream import.

Because the helper is package-private, CommSender has to be in the same package as ResourceLoader, so I need to check that. The loop keeps its "> 0" stop condition, which means a read that returns 0 still ends it exactly as before. Closing the stream stays with the callers through their try-with-resources blocks. A test should check three things: an empty stream gives an empty array, a stream longer than one buffer comes back complete and in order, and an IOException from the stream reaches the caller.